The MLS pickers receive a listing from the listings service as JSON, but the photo picker reads it through a photo-only model. Other pickers need the same listing's title, description and named fields such as price and rooms, not just its images. I want one listing model that every MLS picker reads, so a single JSON payload serves them all. The photo picker should keep working exactly as it does now: it shows the images passed explicitly, or else the listing's images.

Today MlsPhotoPicker parses its "item" argument with ItemTypeToken as an MlsPhotoResult. It parses "argMlsImages" with MlsImagesTypeToken as a list of MlsPhotoResult.MlsImage. When that list is missing or unparseable, it falls back to the item's images, or else keeps the current images. Both parses go through fromJsonExtra, which retries once without duplicate keys and logs failures as null. None of that logic needs to change. The problem is only the model type: a photo-specific result can't serve pickers that need the listing's other fields.

I'll switch the picker to the general listing model in com.dorderio.app.model. It carries title, description, images, and the named fields under the serialized key "data", exposed as a JSONObject. I'm replacing the type rather than adding a second model next to the photo one, so one JSON shape and one image class serve every picker. The nested MlsImage keeps thumbUrl and url, which is probably all the photo picker uses.

Every constructor parameter has a default, so Gson can probably build the object through a no-arg constructor. Then images stays empty rather than null when the key is absent. An explicit JSON null could still write null, though, so the images fallback deserves a careful look. Other users of the old photo model still need updating, and the old class can probably go. A test should pin down several cases. An explicit "argMlsImages" wins over the item's images. A missing "argMlsImages" yields the item's images. A missing or bad "item" leaves item null. The "data" fields come through as a JSONObject.